The screenshot backdrop painter and the other places that round off screenshot images call a drawable class and a setter whose names are unclear: `y.d_2` and `a(...)`. You cannot tell from the call sites that they build a rounded bitmap drawable and set its corner radius, and the test that checks the drawable has the same problem. Renaming the class to `y.RoundedBitmapDrawable` and the setter to `setCornerRadius` makes the rounding code readable and easier to maintain. What is drawn must not change: same bitmaps, same radius factors, same clearing.

Right now, in each of the four branches of ScreenshotBackdropPainter, I copy the screenshot into a mutable bitmap and clear a horizontal band with config.clearPaint. Two branches clear from the middle minus config.thickness down to the bottom, and two clear from the top down to the middle plus the thickness. Each branch then wraps the result in `y.d_2(view.resources, mutableBitmap)` and calls `a(...)` with 2 percent of the longer side before handing it to view::setImageDrawable. The behaviour is fine. The trouble is that `d_2` and `a` say nothing about what they do, and the comments have to carry that instead.

I am renaming the type in `y` to RoundedBitmapDrawable and the setter to setCornerRadius, and leaving the arithmetic and the clearing exactly as they are. I could add a small helper that builds the rounded drawable from a bitmap and a factor, since the same pattern repeats four times here and three times in ImageDisplayTask. But that would mix a structural change into a rename. The factors also differ per frame type in ImageDisplayTask (0.04, 0.06, 0.02), so a helper would need the factor passed in anyway. I'll keep this step to a pure rename and consider pulling out shared code separately.

All callers have to move together, or the build breaks. That means this painter, ImageDisplayTask's three frame branches, and the Java test SceneScreenTest, which casts screen.getDrawable() to the drawable type. The test also reads `bitmap` and `cornerRadius` on the drawable, so those property names probably stay, but I should check that the class still exposes them under the same names. Any other references to `d_2` or its `a` method elsewhere in the project still need a search.

For tests, the existing assertion in SceneScreenTest is the right anchor. After the rename it should still see the same snapshot bitmap and a corner radius of max(1080, 1920) * 0.04. A similar check for the painter would confirm that the radius is still 2 percent of the longer side, which is 48 for a 2400-pixel side, and that the cleared band boundaries have not moved.